The main JSON request in the start screen sets its one-week cache lifetime with a raw millisecond literal, which a reader has to work out by hand. The cache duration should read clearly as one week, and its behaviour should not change.

When StartActivity loads its menu through spiceManager, it builds a MainJsonRequest for "1402" and executes it under the cache key "main_json" with an expiry of 604800000L. A comment says this means one week. The number is correct, since 7 × 24 × 60 × 60 × 1000 is 604,800,000, but a reader has to do the sum to know that. A mistyped digit would also go unnoticed.

RoboSpice already provides DurationInMillis, which has named durations, so I'll pass DurationInMillis.ONE_WEEK and import it. Adding a local constant would only repeat what the library already offers. The named value should equal the same 604800000 ms, so caching behaviour stays the same, although I want to confirm that against the library version we ship. The comment above the call can stay, or go, since the name now says the same thing. The else branch with MyTaskGet is left alone. No new test is needed, but a check that the request is still executed with a one-week expiry would pin the behaviour down.